Saving a query in the admin query editor is currently allowed even when a non-document-based query has no usage option selected, or has no date option selected while its usage option is not "no restriction". The editor should reject such queries as invalid, just as it already rejects locale and tag errors, so incomplete date restrictions cannot be saved.

Today validateQuery sets validQuery to true only when localeError or tagError is set, then returns its negation. Its comment says the same, and testErrorMessage holds a resource key rather than display text. Nothing checks the date-restriction choices. That means a non-document-based query with a null selectedUsageOption, or a null selectedDateOption under a restricting usage, passes validation. The edit should close that gap. I will put the result in the existing dateRestrictionError field so the page can presumably flag it. For a non-document-based query it is true when the usage option is missing, or when the date option is missing and QueryDelegate.isNoRestriction(selectedUsageOption) is false. It then goes into the OR that produces validQuery, and the doc comment needs updating to match.

For document-based queries the field is not assigned, so it keeps whatever value it already had. I should check where it is reset and how the page displays it. The earlier checks, which set testErrorMessage, stay unchanged. I still need to confirm whether a message key is wanted for this error.

Tests should cover four cases. A missing usage option must fail. A restricting usage with no date option must fail. A "no restriction" usage with no date option must pass. A document-based query must ignore both selections.